Several small helpers in the shared Kotlin utilities file misbehave. The internet check opens an HTTP connection and never closes it. Reading EXIF orientation leaves the image input stream open. Copying a file leaves its source stream open. The permission helper skips runtime checks on API 23 itself, even though runtime permissions start there. Launching the snow live wallpaper crashes when the wallpaper picker can't handle the request.

I want these resources released once they are used and API 23 treated as a runtime-permission level. If the snow wallpaper can't be opened, the user should see a "Wallpaper not installed" toast instead of a crash.

Today `isInternetAvailable` connects with a 300 ms connect timeout and evaluates `connection.responseCode == 200`, but the connection is never disconnected. `rotateBitmap` opens an input stream from the `ContentResolver`, hands it to `ExifInterface`, and never closes it. `File.copyTo` wraps the output stream in `use` but not the `FileInputStream`. None of these fail visibly, but each leaks a socket or file descriptor on every call. In `checkPermissions`, the guard is `SDK_INT > M`, and its comment admits that API 23 always reports true. That is wrong, because runtime permissions begin at M. `showSnow` builds an `ACTION_CHANGE_LIVE_WALLPAPER` intent and calls `startActivity` with no protection, so an unresolvable intent crashes the activity.

The leaks get the smallest fixes. For the connection, I read `responseCode` inside a try and call `disconnect()` in a finally block, so the comparison result is still what the block returns. The outer catch still maps exceptions to false. Both streams go through Kotlin's `use`. `ExifInterface` reads what it needs at construction, so closing the stream right after constructing it is fine, and the later `getAttributeInt` call only touches the parsed object. The early `?: return bitmap` for a null stream stays as it is. For permissions, I change the guard to `>=` and fix the comment. The same off-by-one sits in the Java `SheetItemClickListener` camera check, `SDK_INT <= 23`, and it needs the matching change to `< 23`. Otherwise API 23 devices would skip the prompt there too.

For `showSnow`, I wrap the intent building and launch in a try/catch that prints the stack trace and shows "Wallpaper not installed". I use that exact text because an existing test already expects it for another wallpaper button, and the message should stay consistent. Catching a general `Exception` is broad, but it matches the other wallpaper launchers' behavior. It probably also covers exceptions other than `ActivityNotFoundException`.

The test should extend the existing unresolvable-activities case. After the first toast assertion, it resets `ShadowToast`, taps the snowfall row in the bottom sheet, and asserts that no activity started and the same toast text appears. The leak and permission changes are harder to pin down in Robolectric, so I'll rely on review for those.